The generated view-binding classes, such as the single-image layout binding, are written against data binding names that are hard to read: the component type and the lifecycle methods have short, unclear names. It is hard to tell which method runs bindings, which reports pending work and which invalidates. These layouts also never say how they respond when a caller sets a variable or an observed field changes. I want these bindings to use the library's standard, readable API names and to report plainly that they take no variables and react to no field changes, so they read and behave like ordinary data binding classes.

Today the single-image binding takes a `c_2` component and maps its views through `ViewDataBinding.r` with a count of 2. Its constructor then calls `p()`, which sets `mDirtyFlags` to 1 under the lock and then calls `t()`. `k()` clears the flags, and `n()` reports whether they are nonzero. These are the usual binding lifecycle steps: map bindings, invalidate everything, execute bindings, check for pending bindings, request a rebind. But the names hide that, and the comments have to explain what each one does. I want to use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so that each `@Override` is checked against the real `ViewDataBinding` methods and does not rely on a short name that happens to match.

The behaviour has to stay exactly as it is. The constructor still sets the null tag on the root `ConstraintLayout` and stores `R.id.dataBinding` before invalidating, so the comment about the 1 replacing the initial -1 stays true. The flag reads and writes stay inside `synchronized (this)`, and the comment in `hasPendingBindings` needs updating to name the new methods. The layout declares no variables and observes nothing, so I am adding `setVariable` and `onFieldChange` overrides that return false. That tells callers the variable or field change was not handled, and it satisfies the abstract methods. I still need to check that `SingleViewBinding` has a constructor that takes a `DataBindingComponent`.

The sibling bindings, such as the two-text, recycler-list and seven-text classes, need the same renames and the same two overrides, so the whole set builds against one API. A test should check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` and `onFieldChange` return false for any input.